The home screen and the screens it hosts (clients lists, catalog, offers, clearance sale and others) need a presenter, but HomePresenter cannot be obtained from the dependency graph. Its use cases are never supplied, so using it, for example clearing recent offers, fails at runtime. The presenter should be available from the activity's graph, with every use case and mapper it and its helper tasks rely on already wired in. All fragments in one home activity should get the same instance, so the user loaded by the home fragment and the attached view are shared across them.

Right now HomePresenter is an open class with only a no-argument constructor. It has a nullable homeView, a lateinit accountUseCase, a nullable userTrack, and an offerUseCase property that is probably lateinit as well. clearRecentOffers calls offerUseCase.deleteAllRecentOffers(). Nothing in this class ever assigns those use cases. The fragments hosted by the home activity, HomeFragment and BaseHomeFragment, now ask for the presenter through @Inject, but Dagger has no way to build it. Any path that did create it would throw on the first use of a lateinit use case.

I want Dagger to build the presenter itself, so I'm adding an @Inject constructor and annotating the class @PerActivity. HomeComponent is @PerActivity too, so each activity gets one instance. HomeFragment's presenter and the presenterHome field on BaseHomeFragment then resolve to the same object. That matters because HomeFragment stores userTrack and sets homeView, and the sibling screens should see those values.

There were two other options. I could add another @Provides method to HomeModule, but I'd have to repeat the whole long parameter list there for no gain. I could add @Inject field injection to each lateinit, but the dependencies would stay hidden and scoping would still need a constructor Dagger can call. With constructor injection, the full list of what the presenter and its task files need is written in one place. I expose as public vals only the dependencies the task files reach for: sessionUseCase, userUseCase, catalogUseCase, festivalUseCase, orderUseCase, uneteUseCase, brandUseCase, ventaDigitalDataMapper and popUpModelMapper. The rest stay private.

I'm leaving offerUseCase and accountUseCase as mutable lateinit properties. Their constructor parameters are plain parameters, and an init block copies them into the properties. I do it this way because they may be reassigned or overridden elsewhere, the class is open, and tests may swap them. Turning them into vals could break that code, and I haven't checked every caller.

Every constructor argument has to be bindable inside HomeComponent's graph. HomeModule provides MenuUseCase, OfferUseCase, UneteUseCase, RaspaGanaUseCase, MultibillingUseCase, AlternativeReplacementStateUseCase and others. SessionUseCase, AuthUseCase, UserUseCase, CatalogUseCase, FestivalUseCase, MtoUseCase, ChatBotUseCase, StorieUseCase, ClienteUseCase, CaminoBrillanteUseCase and the mappers probably come from the app graph or their own @Inject constructors. That still needs checking, and compilation will flag any binding that is missing. Subclasses of HomePresenter and any test fakes will now have to pass these arguments. Since the instance is shared, a hosted fragment that writes homeView would steal it from HomeFragment. Hosted screens should go through presenterHome without reassigning the view.

For tests, I want the component to build and the presenter to inject into both HomeFragment and a BaseHomeFragment subclass within one activity, giving the identical instance. A freshly constructed presenter should have offerUseCase and accountUseCase initialized, so reading them does not throw. clearRecentOffers should call deleteAllRecentOffers on the injected OfferUseCase mock. A separate activity should get a separate presenter.